In PirAlarmView's PIR settings success callback, the local variables have cryptic names (pe, s, pepe) that hide what each value means. I want them renamed to say what they hold, so the callback is easier to read and maintain. Behaviour must not change.

When callbackId is 1 and the callback hasn't timed out, the handler reads pirPushEnabled and pirSensitivity as unsigned bytes using & 0xFF. It stores them in pe and s. If mcuVersion is at least 19, it also reads pirDetectEnable into pepe and toggles mcuPirSwitch on for 1 and off for 0. Any other value leaves the switch alone. After that it calls notifyMotion(pe, s) and, if mUICallback is not null, shows the success toast. The logic is sound, but pe, s and pepe give no hint of their meaning, and pepe even looks like a stutter of pe.

I'll rename them to pushEnabled, sensitivity and detectEnabled, matching the fields they come from. That keeps them visibly linked to pirPushEnabled, pirSensitivity and pirDetectEnable. I'll keep the & 0xFF masking and the existing comment, because a stored -1 must still read as 255. Argument order for notifyMotion stays the same. The names are local to this block, so nothing outside it changes. A test should confirm the toggle calls and the notifyMotion arguments are unchanged for detect values 0, 1 and others.